HealthSignActivity imports a color helper from a local `compat` package and an image loader from `util`. Across the activities these helpers come from inconsistent packages, including `util` and `utils`. It should get its status-bar color from the standard AndroidX resource helper and import ImageLoader from the shared `app.dialog` package, like its sibling activities.

Right now HealthSignActivity pulls `ColorCompat` from a local `compat` package and `ImageLoader` from `util`. In `main()` it uses `ColorCompat.getColor(getResources(), R.color.background, null)` to set the fake status-bar color. BbsDetailActivity imports the same loader from `utils`, so the helpers are scattered. `ResourcesCompat.getColor` from `androidx.core.content.res` takes the same three arguments: resources, color id and a null theme. Switching to it keeps the call shape unchanged and drops the local wrapper. `ImageLoader` moves next to `CommonTextUtils`, `DialogUtils` and `StatusBarHelper` in `app.dialog`.

The same switch goes into HealthServiceActivity, BbsDetailActivity, PreLisActivity, HealthFilesActivity, HealthScienceActivity and OrderCommitActivity. In that last one it covers `getColorStateList` too. I still need to check that `app.dialog.ImageLoader` exposes every method this activity calls. A quick check should confirm the toolbar's fake bar still shows the background color.